On the monthly budget screen, the budget for the active asset is read from a locally cached lookup that ignores the signed-in session, so it can be stale or missing. It should come from the real budget source and refresh when budgets change elsewhere.

Today `BudgetRepository.fetchBudget(token, bindType, bindId)` takes a token but never uses it. It calls `listBudgetsByBinding(bindId)` and returns the first item whose `bindType` matches. `MonthlyBudgetViewModel` calls it as `remoteSource.fetchBudget(token, 1, activeAssetId)`, so a name that suggests a remote fetch actually returns whatever the local binding list holds. I will point the view model at `getBudget` with the same arguments and delete this helper. That way nothing resolves to the local-only lookup by accident, and the misleading name does not linger. I still need to confirm that `getBudget` has a matching signature and return type, and search for other callers of `fetchBudget`. The null-token branch stays as it is and yields no budget.

Since the budget is no longer only a cache read, the view model should also reload on `EventCategory.BUDGET`, not only on bill and ledger events. The budget card should only offer a per-day allowance when `total > 0`. Tests should pin three things. While signed in, the active asset's budget comes from `getBudget`. A budget event triggers a reload. A zero-total budget in the current month does not get the per-day figure.